Every Robolectric app-flow test class (house totals/area, sign-in, kiosk, sync, picking, time, stock and others) repeats the same setup and teardown. Each one runs AsyncTasks inline, resets the login session flag and starts the stub farm server before each test, then stops it afterwards. That duplication should be gone: declare the shared environment once, so new flow tests get it for free and the copies can no longer drift apart.

Right now HouseTotalAreaTest keeps its own FarmServer field. A @Before method points ShadowPausedAsyncTask's executor at Runnable::run, sets LoginActivity's static sessionStarted back to false through ReflectionHelpers, and calls the static AppFlow.startServer(). An @After method stops the server. SignInTest, KioskTest, SyncTest, PickingTest, TimeTest and the stock test carry the same block word for word. AppFlow already holds the server-start helper, so the natural move is to have AppFlow own the per-test lifecycle and let each test class extend it. I prefer that to a JUnit rule because the classes already reach into AppFlow, and inheriting keeps each test class to one line of setup.

After that, HouseTotalAreaTest no longer needs the LoginActivity, Before/After, ShadowPausedAsyncTask, ReflectionHelpers or FarmServer imports. Classes such as SignInTest and KioskTest still use ReflectionHelpers or LoginActivity elsewhere, so they keep those imports. AppFlow has to give its @Before and @After methods names that no subclass hides. If it needs to be instantiable, it must not be picked up as a test class itself. What must hold afterwards is that each test starts with a fresh server, an inline executor and sessionStarted reset to false, and that the existing house-total and area tests pass unchanged against it.